The compress-file holder in the text reader still calls the old archive opener and the old debug logging method. The rest of the code base opens archives through `ArchiveUtils` and uses `Logger`'s renamed methods. This holder needs to match so it compiles and behaves the same as the other callers.

Today the holder reopens the archive when the path is empty, differs from the cached `compressFilePath`, or the cached `compressFile` is null. It does this through `ArchiveOpener.open(path)`. When it reuses the cached archive, it logs "get CompressFile" plus the path through `Logger.logDebug`. Other callers, such as the item click listener and `ComicActivity`, are moving to `ArchiveUtils.getArchive`. Logging calls elsewhere are moving to full-word names like `Logger.error`. The holder probably stops compiling once the old entry points go away. I'll swap the import and the two calls and leave the caching condition exactly as it is. That keeps the reopen-on-null behaviour the comment describes.

I still need to confirm that `getArchive` returns a `CompressFile` and can return null like `open` did, so the null check keeps working. I also need to confirm that `Logger.debug` takes a String. A test should pin down that a second call with the same path returns the cached instance. A null result should lead to a retry on the next call.